On the patrol history screen, tapping a discovery point's icon on the map does nothing. The point should become selected and its popup should appear, so reviewers can inspect discovery points during track replay. Touches elsewhere should still pan and zoom the map.

Right now the MapView's touch listener in PatrolHistoryActivity just forwards each MotionEvent back to the view's own onTouchEvent. It is a pure pass-through, so there is no hook where a tap on a discovery point's graphic gets recognized. That is why nothing gets selected and no popup shows. I'll replace the anonymous pass-through with a dedicated listener class. It takes the activity and the MapView, so it can check for a single tap, decide whether the tap hits a discovery point's icon, and tell the activity to select that point and show its popup. Every other touch still falls through to the map so panning keeps working. A separate class keeps the activity lighter and lets the listener be tested in isolation.

Edge cases: a tap that hits no icon, overlapping icons, and drags, which must not be taken for taps. The Robolectric tests in PatrolReviewTest should check both things: a tap on a point's icon selects it and shows its popup, and a tap on empty map leaves the selection unchanged.